The POI search API returns its future under an unclear type, `com.google.b.c.a.g`, while the rest of the code base is moving to standard library types. Callers such as the presenter that keeps the pending search must be able to hold and cancel the result as a plain Guava `ListenableFuture<PoiSearchResponse>`. The request parameters and behaviour should not change.

Right now `SearchService.search` is declared to return `com.google.b.c.a.g<PoiSearchResponse>`, and so is `searchPoi`. When the hot-fix proxy intercepts the call, `searchPoi` also casts `result.result` to that same type. The name says nothing about what the object is, and it ties every caller to it. `PoiSearchPresenter.searchFuture` has to move to `ListenableFuture` at the same time. If it doesn't, assignments stop compiling. I am changing only the declared types. Wrapping or adapting the future would add a layer for no gain when the object already behaves as a listenable future. This probably relies on the call adapter producing a Guava future.

The proxy branch is an unchecked cast, so its type has to match the declared return type exactly. The Base64 encoding of longitude, latitude and candidate location stays as it is. So does the `""` fallback for null or empty values, and so does the argument order into `search`. The comment warns that a swap of String arguments still compiles, so I will leave that order alone. A test should check that `searchPoi` hands back a `ListenableFuture` on the normal path and on the proxied path. It should also check that `lode` and `lade` still receive the longitude and latitude.